In CommittedFragment's setup code, the local bundles are called `bundle2` and `bundle3`, and those names say nothing about which argument each one reads. Please give them names that say what they are for, so the argument handling is easier to follow. Behaviour should stay exactly the same.

Right now the fragment calls getArguments() three times. The first result, `arguments`, feeds the class id to setUserId. The second, `bundle2`, supplies "type", falling back to 3 when the bundle is null, and that value goes to setState. The third, `bundle3`, supplies "album_type", falling back to 4, and that value goes to setPageSize. The numbered names hide that split, which the comment about defaults tries to explain. I'll rename them `typeArguments` and `albumTypeArguments` so each name says which key it reads.

I could instead collapse all three into the one `arguments` bundle. That would be tidier, but it goes a step past renaming, and a pure rename is easier to review. I'll keep the three separate calls, the null checks, the defaults and the order of the setter calls exactly as they are. This is only a rename, so no new test is needed. If there is an existing check of the defaults (type 3 and page size 4 when the bundle is missing), it should still pass.